The data-binding classes' inflate factory methods wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant, since the type argument already fixes the return type. It adds noise and triggers "redundant cast" warnings across the codebase. Remove it consistently from every binding class.

In FragmentAdvertisementBinding, the inflate overload that takes only an inflater and a DataBindingComponent inflates R.layout.fragment_advertisement with a null root and attachToRoot false. It calls DataBindingUtil.<FragmentAdvertisementBinding>inflate and then casts the result to FragmentAdvertisementBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time or at run time. It only clutters the line and draws a redundant-cast warning.

I drop the cast and keep the type witness, because the witness documents the intended type and keeps inference unambiguous. Behaviour stays the same: same layout, same null parent, same component. The same cleanup has to go into the other binding classes, such as ItemLocationBinding, FragmentAutoScanBinding and the ones using fully qualified android.databinding names, including classes with both overloads. There is no runtime effect to test. It is enough that everything compiles without new warnings and that inflating still returns the expected binding.